The publisher-consent flow settles too early and sometimes on the wrong value. Once the CMP reports ready, consent is read a single time, so a notice the user answers later or a changed choice never reaches subscribers. When the CMP is skipped or fails, the flow always settles on the fixed default instead of the configuration. Consent should follow the user's actual answer, and it should be granted only where GDPR does not apply.

Today getPublisherHaveConsent maps each InnerCmpState from innerCmpStateChannel with flatMapLatest. INIT and IN_PROGRESS emit Result.Current(DEFAULT_GDPR_HAS_CONSENT). READY emits a single Result.Final from cmpAdapter.doesPublisherHaveConsent(), read once at that moment. CMP_SKIPPED and ERROR emit Result.Final(DEFAULT_GDPR_HAS_CONSENT). So after READY nothing is read again: if the user answers the notice or revises a choice, the flow never sees it. And when the CMP is skipped or errors, the constant is used even where the configuration says GDPR applies, which is the wrong answer.

I want the per-state logic to live in one transformer, PublisherConsentTransformLatest, built with the manager and run from transformLatest. transformLatest keeps the existing cancel-on-new-state behaviour of flatMapLatest, but it lets each outcome state emit more than once by reading consent again, and it lets the skipped and error states use the GDPR-applies configuration. I still need to check how that class reads the configuration and when it reads again. It is typed with Any and cast back to Result<Boolean>; that form is unclear, and the cast must hold for every emission. Tests should pin down several things: Current during INIT and IN_PROGRESS; an updated Final after READY when the consent answer changes; and, for CMP_SKIPPED and ERROR, consent true only when GDPR does not apply.